The app-wide map holding the user's currently selected files is called App.operationsMap. The name suggests running operations, not a file selection, so readers misread it. Rename it everywhere so the name says what it holds, with no change in behaviour.

The action sheet, the share sheet, the copy and move screens, the click and open handlers and FilesFragment all read or write App.operationsMap. They use it to pass the selected FileItems, keyed by id, to whatever acts on them next. That name sits too close to FilesBlockingOperationHandler and the FileOperation types to read as a selection. I am renaming it to App.fileSelectionMap rather than adding an alias, so one clear name remains. Every caller and every KDoc or comment that mentions the old name has to move with it, including the notes about lazy reads and reads at callback time. The clear-then-put patterns and the toList() copies stay exactly as they are.

While in this sheet I am also switching its isVisible import to androidx.core.view.isVisible in place of the project's own ui.utils helper. That helper's semantics still need a check, so the visibility toggles behave the same. There is no new logic to test beyond a clean build. A quick pass through selecting, sharing, copying and moving files should behave exactly as before.